The JSON parsing in the model classes (Path, PlayList, Video, User, Comment) has grown uneven. Each class carries its own near-identical private helpers and inline isNull/NaN checks. Parsing should read the same way everywhere and stay short, with each field falling back to its current value.

In Path.createFromJSON every field first goes through json.isNull, and seconds also runs through a NaN/infinity check before Math.round. The other model classes repeat this with private optString, optInt and optSeconds helpers that differ only slightly. I want one plain style: json.optInt, optString and optDouble, with the current field value as the fallback. For seconds and duration that becomes (int) Math.round(json.optDouble(key, current)), which still handles fractional values such as 612.3. The alternative would be one shared helper class, but the opt methods already take a fallback, so a separate layer adds little.

The edge cases still need a look before this lands. I need to check what optString returns for an explicit JSON null in the JSON library we use, and what optDouble gives for non-finite input, because the old guards covered those cases. Tests should pin down fractional rounding, missing keys keeping prior values, and explicit nulls.